Toys are built with the wrong stored size: the constructor keeps the position where the size belongs. Deselecting a toy also restarts its timer whatever state it is in, which throws off toys that are not being shown. Both should behave correctly.

The Toy constructor already hands inSize to the Sprite superclass, but it then assigns pos to the size field. So anything that later reads size gets the toy's position instead. The fix is simply to store inSize. Every reader of size still needs a look, since some may have been compensating for the wrong value.

In setSelected, going from selected to unselected always sets stateTime to -800. Per the comment, that gives SHOW_TOY 2800 more before shrinking. That extension makes sense only while the toy is in SHOW_TOY. In any other ToyState, rewinding the timer to -800 probably delays or distorts that state's own timing.

I keep the behaviour and limit it with a check that state is ToyState.SHOW_TOY. I prefer this to dropping the reset, which would lose the intended linger after deselecting a shown toy. Selecting, and deselecting a toy that was not selected, should stay as they are.

A test should check that deselecting a toy in a non-SHOW_TOY state leaves stateTime untouched. It should check that deselecting in SHOW_TOY still resets it to -800. It should also check that size equals the passed inSize.